Some progressive JPEG images embedded in PDFs (DCTDecode streams) either render with corrupted blocks or make the decoder index past the end of its zig-zag and coefficient tables while reading AC refinement scans. Baseline images can also show wrong values in rows with nonzero high-frequency coefficients. The DCT decoder should stay within each scan's spectral range, decode Huffman symbols as unsigned bytes, and produce correct pixels for these files instead of garbage or a crash.

In the successive-approximation AC refinement path of DCTStream, the ZRL case (symbol 0xf0) walks zigZag[r++] until it counts 16 zero coefficients, and the general case walks zigZag[r++] over nonzero coefficients and counts off `run` zeros. Neither loop checks r against the scan's end index s. A stream whose band ends early, or a slightly malformed one, lets r run past s and past the 64-entry table. I'll bound all three loops with `r <= s`. That is the scan's own spectral limit, so refinement never touches coefficients outside its band. A plain array-length check would only keep the index in range while still writing outside the band. An edge case is the final coefficient of the band: with `r <= s` the loop reads zigZag[s] and then stops.

The Huffman decoder returns table.sym[...] as a sign-extended byte. Symbols at or above 0x80, including 0xf0 itself and any run/size code with a high nibble of 8 or more, come back negative. So `symbol == 0xf0` never matches, and `symbol >> 4` gives a bogus run. Masking the result with 0xff fixes every caller at once.

In the row pass of the IDCT, the shortcut that fills a row with the DC value checks only coefficients 1 to 3 for zero. Nonzero coefficients 4 to 7 get silently dropped. The check must cover 1 through 7. A test should decode a progressive JPEG that has refinement scans and ZRL codes, and a baseline block with energy in coefficients 4 to 7 only. Both should match a reference decoder.